The monthly balance overview request in AccountTransactionRepositoryImpl is dispatched through an opaque helper, `CallbackHelper.a`, whose name and package say nothing about what it does. It should use the project's own box7 networking code, so that a reader can see how the call is enqueued and how results reach the `Box7Callback`. BalanceModelRepository needs the same cleanup.

Right now `createCall` hands the `Box7Callback` and the `getSubscriptionBalanceMonthlyOverviewWithBrand` call, made with "whatsappsim", the subscription id and `dateTime.toString()`, to `CallbackHelper.a`. That helper's name tells me nothing, and it lives in a package outside the `de.symetix.mappecc` network layer. The logic stays hidden behind a one-letter method. The plan is to enqueue the call directly and wrap the callback in a `Box7CallbackWrapper` from the box7 network package, so the dispatch path is explicit and stays in our own code.

BalanceModelRepository has the same pattern around `getBalanceModel`, so I'll convert it the same way to keep the two consistent. I still need to confirm that the wrapper maps success, error and failure onto `Box7Callback` exactly as the old helper did, including how null bodies and non-2xx responses are handled. A test should stub the API call and check that `box7Callback` receives the same success and error results as before. If nothing else references `CallbackHelper`, it can probably be dropped.